CostSyncCollector's emit still carries a kind 3 branch. That branch maps stored preferences to a session setting for a library's datastore, and no project code ever constructs the collector with that kind. It should move to the left-out file with the other library-only kinds so the built collector holds only project behaviour.

Today CostSyncCollector.emit switches on kind. Case 3 casts the value to R1.h_2 and reads the W6.H_2.b entry as a nullable String. It then emits W6.s_2 of that setting through the state, cast to a FlowCollector. This is the Firebase sessions datastore mapping from stored preferences to session data. No project file creates a collector with kind 3, so the branch is dead weight in our build. I'm moving it unchanged into the excluded file that already holds the other library-merged kinds, like the magnifier, ripple, paging and coroutines cases. That keeps everything of that origin in one place and avoids just deleting it. I'm also extending the header comment so it lists the Firebase sessions case as kind 3.

The when still has kinds 4 and 5 and the others, so removing case 3 needs no new else branch. Whether the R1 or W6 imports are now used only by this case still needs a look. If so, they go to the excluded file along with it. A test should confirm that kinds 4 and 5 behave as before.